The dialog content panel still draws its three separators through the old `Dividers.divider` helper. The rest of the UI is meant to move onto the shared divider composables, which also take a thickness parameter. While this panel keeps the old helper, it can look different from other screens and keeps the old dependency alive. The panel should draw its dividers through the shared divider API with the default colour and thickness. The layout must stay the same: a 16 dp bottom gap under the header, an 8 dp gap above the list, and a 16 dp closing divider.

Right now the composable in `DialogContentKt` calls `Dividers.divider` three times. Each call passes a modifier, a colour of 0L, the composer, 6 for the changed flags and 2 for the default mask. The first divider is bottom-padded 16 dp through `q_2.i(..., 16.0F, 7)` and separates the header from the title row. The second is padded 8 dp and sits between that row and the weighted, vertically scrolled list. The third uses `t_2.i(companion, 16.0F)` and closes the column. I want all three to go through `DividerComposablesKt.Divider` so this panel shares its dividers with the rest of the project.

The new function adds a thickness argument between colour and composer. So each call becomes modifier, 0L, 0.0F, composer, 6, and then the defaults mask. The old mask of 2 means the colour is defaulted, which matches passing 0L. The new mask of 6 sets bits for both colour and thickness, so 0.0F is a placeholder and the composable's own default thickness applies. That reading of the bits is probably right, but I still need to check it against the parameter order of `Divider`. The changed flag 6 for the modifier stays as it is. The modifiers stay exactly as they are, so the padding and spacing do not change.

The import of `dividers.Dividers` goes away and `dividers.DividerComposablesKt` takes its place. No other code in this file uses the old helper, so nothing else here needs to move. What I still need to check is whether the default colour and thickness in `Divider` match what the old helper drew, since any difference would show up on screen. A screenshot or layout test of this panel should confirm that the three dividers appear in the same places, with the 16 dp and 8 dp gaps and the 16 dp closing divider, and that the default thickness is used.